The seeded accounts (admin, PROPRIO, operateur) always get the same hard-coded passwords, "Admin1234" and "0000". Every install therefore starts with identical, well-known credentials. Each deployment should be able to choose the initial passwords of these three accounts through its configuration settings. The seeder test should check that the configured values are the ones stored.

Today DataSeeder builds the three AppUsers and hashes literal strings with passwordEncoder: "Admin1234" for admin and "0000" for both PROPRIO and operateur. Nothing outside the class can change them, so every install shares them. I will move the values into settings, under rennorex.seed.admin-password, owner-password and operator-password. Each one is injected through the constructor with @Value next to the existing repository and encoder parameters and kept in a final field, so the seeding code just encodes those fields. I give the placeholders no default, so a missing setting probably stops startup instead of falling back to a shared password. That means the application properties, and any test profile other tests rely on, still need a look to make sure the keys are defined.

For DataSeederTest, I want values that differ from the old literals and from each other. That way a passing check proves the settings are really read and each account gets its own value. The class gets its own @SpringBootTest with those properties and its own in-memory H2 URL, so its seeded data stays apart from other tests' contexts. The test then confirms that passwordEncoder.matches holds for each username against the stored hash.